On the Join Us screen, tapping the control panel button opens the generic menu dialog that every other screen shows. Users coming from Join Us should go straight to the settings screen, ControlPanelActivity, with Join Us closed. The screen-by-screen test should check this instead of expecting the dialog.

Right now JoinUsActivity.goToControlPanel builds a myDialog and shows it, just as the other screens do. The app test loops over the screens, performs a click on controlPanelBtn, and asserts that ShadowDialog's latest dialog is a myDialog. I want Join Us to finish itself and start ControlPanelActivity through an Intent built from the application context. That means the dialog expectation no longer holds for that one screen. I keep the same loop and give JoinUsActivity its own branch rather than dropping it from the list, so the button wiring is still exercised.

For that branch, the test should use Robolectric's shadow of the activity to read getNextStartedActivity and check that its component class name is ControlPanelActivity's. It should also assert isFinishing, since closing Join Us is part of the intended behaviour. Every other screen keeps the myDialog assertion unchanged.